Several activities give one view a custom background drawable through a class named BackgroundDrawable5. That name is unclear, and the class is not shared from one common place. We want every one of these screens to use a single, clearly named background drawable that can be reused.

In ColoredWidgetsActivity, relativeLayout7 gets its background from new BackgroundDrawable5(). The same call shows up in WidgetListActivity, ColoredViewsActivity, WidgetShowcaseActivity and a few other activities, and in each it is the one view that gets a drawable object rather than a parsed color. The aim is to have all of them use one drawable, BackgroundDrawable in the com.selvivan.code.widgets package. So I swap the constructor call and, in files outside that package, add an import for com.selvivan.code.widgets.BackgroundDrawable. I am not copying a drawable class into each package, because the point is that there is only one.

The nearby comments are worth checking against this. setBackground (API 16) replaces the padding set just before it if the drawable's getPadding reports padding. In this file that is the 140, 141, 5, 80 on relativeLayout7. Whether that happens now depends on what BackgroundDrawable reports, so I still need to look at that. Comments that name BackgroundDrawable5 get the new name. Any other references to the old class elsewhere in the project also need checking. A test should confirm that relativeLayout7's background is a BackgroundDrawable and that its resulting padding matches what getPadding reports.